The new-content REST service class has accumulated readability problems. Several local variables have meaningless names such as obj1, obj2, resultObj2, jszs, go, id1 and arrayOfobject. There are also casts that do nothing, such as casting a new String[] to String[], or casting typed list elements to String. This makes the service harder to review and maintain, and it produces compiler warnings about unnecessary casts. The goal is a pure cleanup: descriptive names and no redundant casts. Every endpoint's behaviour, its JSON output keys and its control flow must stay exactly the same.

The service builds JSON responses in many places, and the temporaries there carry placeholder names. resultObj2 is the inner object placed under "result" that holds cadOrigintypes and V_usages. In a second method, resultObj2 is the wrapper placed around resultObj. jszs collects the template file-name objects that end up under "results". go is the flag that stops the extension-matching loop once a template matches. id1 is the running row index into cadsTypes, which also gives the row where the trailing "3DExperience" entry goes. obj1 holds the error text pulled from a JsonWebApplicationException. obj2 is an empty JsonObject that enrich fills with filenameStatus. arrayOfobject is the list of single-element component-id lists handed to getcomponentAndInstanceProperties. Anyone reading these has to trace usage to learn the meaning, so I rename each one for its role: originsResult, templateResults, searching, cadTypeCount, errorText, emptyObject and componentIdLists.

I'm reusing the name originsResult in the second method even though the object there is the outer wrapper. It's a local in a separate method, so nothing collides. The name is a little loose there, but it keeps the two sibling methods consistent. I choose renames over any restructuring, such as extracting helpers for the JSON assembly, because the aim is zero behavioural risk. Every JSON key string stays untouched: "result", "cadOrigintypes", "V_usages", "results" and "filenameStatus".

For casts, I remove only those the types already guarantee. The cast on new String[] { physicalId } is a no-op. selectList is a StringList, and templateExt and cadOrigins are used as typed string lists, so their get calls probably already return String. I'll confirm the declared element types of templateExt and cadOrigins before dropping those casts. The (List<String>) cast on mapper.getAttributesFromTag is only safe to drop if that method's return type is already List<String> or a compatible Iterable<String>. Otherwise the enhanced for loop over String won't compile, so I need to check its signature. I leave the (String) cast on tagIterator.next() alone, because tagIterator is a raw Iterator and the cast is needed. The same goes for (String) pair.getKey() and the (JSONObject) cast on the get("error") result.

On edge cases, the loop condition idx < len && searching must keep exactly the same semantics: stop after the first extension that matches and has an available CAD. cadTypeCount must still be incremented once per CAD inside the loop, and then used without incrementing to place the 3DExperience row. That way the final row index is unchanged, including when the guarding length check fails and the count stays at 0. The error path still assigns ret from the extracted error text and still swallows MatrixException with a stack trace, as before.

No other files reference these locals, since they are method-scoped, so nothing else needs changing. I should rebuild to make sure the cast removals type-check, and confirm that no new unchecked warnings replace the removed ones.

For testing, the existing behaviour is the contract. A test should compare the JSON for CAD origins and usages, which must have the same keys and nesting, and the template listing. That listing should give exactly one fileName entry per matching template and stop at the first match, with counts unchanged. The cadsTypes table should still end with the 3DExperience row at the index right after the last CAD. The filenameStatus enrichment should still give "TRUE" or "FALSE" under the prefix. The error path should still return only the "error" object's text.